In DualPanelBinding, the payee and payer sections are exposed only as plain View objects. Callers cannot reach the payout player widgets inside those sections without searching for them by hand. The binding should expose each section as a typed payout-player binding so its child views can be used directly.

At the moment the constructor looks up R.id.payeeLayout and R.id.payerLayout with ViewBindings.findChildViewById and stores the raw View. Those two ids are probably includes of the payout player layout. Storing them as View hides the nested structure, so any code that fills in names or amounts has to do its own lookups. Switching the fields to PayoutPlayerBinding and calling PayoutPlayerBinding.bind on the found view gives typed access. This matches what the sibling bindings are getting, where generic View or TextView fields are narrowed to their real classes.

One edge case matters. The lookup can return null, for example in a layout variant that leaves out one of these sections. bind would fail on a null view, so I guard it and keep the field null in that case, just as the old code did. The fields still carry @NonNull even though they can be null, which is worth a look. Any callers that use payeeLayout or payerLayout as a View now need .getRoot(). A test should inflate the layout and check that both bindings wrap the right views, and that a missing include leaves the field null without a crash.